The DingdanModel constructor calls its room-count parameter RoomAmountm, a typo that does not match the RoomAmount field it fills. This makes the constructor's signature confusing to read. Rename the parameter to match the field, and keep constructor behaviour unchanged.

Right now the DingdanModel constructor takes a parameter named RoomAmountm and assigns it with this.RoomAmount=RoomAmountm. That works, but the stray trailing "m" looks like a slip. It breaks the pattern the other parameters follow, where each one shares its name with the field it sets (logo, hotelname, CheckInDate, TotalPrice and so on). Renaming it to RoomAmount brings it in line with the rest. Once the parameter is renamed, the assignment must use the this. qualifier to reach the field that the parameter shadows. The assignment already does, so it becomes this.RoomAmount=RoomAmount.

Java callers pass arguments by position, so the rename needs no change at call sites, and the parameter order and types stay the same. The same cleanup pass also renames an unclear method (affair becomes setLoginClick) and drops calls whose results are never used in other classes. Those edits are independent of this one. A test only needs to confirm that a constructed model still carries the room amount it was given.